The week-end results dialog is hard to read because several local variables have meaningless or misleading names. The layout that shows a player's finishing position is held in a variable named `wbdj`. The achievement object that is saved to Firestore is called `acheivment2`, which is almost the same name as the `acheivment` collection reference it is written into. I want these locals to have names that say what they hold, so that anyone maintaining the dialog can follow it. The dialog should behave exactly as it does now. The same cleanup is wanted in the month-end dialog.

In `WeekEndDialog`, the position branch reads the user's `getMposition()` into the `wpc` text view. It hides the `win` layout and makes `wbdj` visible. `wbdj` is looked up from `R.id.wbdjsd`, and neither name says it is the container for the finishing position. Later, two separate listener branches each build an `Acheivment` with the type "medal" and a description list, and store it in a local named `acheivment2`. One branch writes it with `set` wrapped in an `UpAch`. The other writes it with `update("acheivments", FieldValue.arrayUnion(...))` on the `acheivment` collection. Having `acheivment2` sit right next to `acheivment` is easy to misread as the collection reference.

My plan is to rename the layout local to `positionHold` and both achievement locals to `newAch`. The two `newAch` declarations sit in separate listener scopes, the same way both `acheivment2` declarations did, so they do not collide. I am deliberately leaving the view id `wbdjsd` as it is, even though it is just as opaque. Renaming it would mean editing the layout XML and checking every other reference to it. That goes beyond a cleanup of local names, and the dialog's behaviour should not change. The Firestore field name "acheivments" must also stay misspelled, because stored documents depend on it. I am leaving the `Acheivment` class name alone for the same reason of scope.

`MonthEndDialog` gets the matching treatment. `bdjsd` becomes `position_hold`, the `une` variable is folded into a "trophy" literal, and the achievement list and `UpAch` locals get readable names. A test, or simply opening both dialogs, should show the same views becoming visible or invisible. It should also show the same achievement documents being written, with the same name, type, description and count, through both the `set` path and the `arrayUnion` path.